In the edge ring launcher, touching the centre icon should turn the ring to the next page of six entries, but with a dozen apps installed it never reaches the last page. The final app cannot be selected or launched, and lifting a finger over the centre must not start anything. The apps at the end of the list should be reachable by paging, the last page should show them with blank slots after them, and paging should wrap back to the start. Only a real app slot should launch. A test should pin this down so the paging does not regress.

Today the ring holds the centre icon and label as children 0 and 1, and slots 2 to 7 as one page. The first flat entry is Quick Settings, so every app is shifted one place along. In animateRing, the test that wraps back to page 0 is pageIndex * 6 >= (maxPages - 1) - 6, where maxPages is appCount. With enough apps to fill about two and a bit pages, that test fires while on page 1, so the third page is never drawn. Each slot is filled from appIcons[pos] after calling getLaunchIntentForPackage on installedApps.get(pos), whose result is ignored, and relying on the throw to stop the loop. Because of the Quick Settings offset, that lookup probably runs out one entry before appIcons does, so the last app's slot is left unset.

On launch, the check is selectedIndex != -1 and selectedIndex + startPosition < appCount2. The centre now reports -2, which passes != -1. With the one-place shift, the strict bound also excludes the final app. These are the faults behind the symptoms. What is left to me is to settle the behaviour and lock it in with a test.

The fix I want is to count entries honestly. For the wrap, (pageIndex + 1) * 6 > maxPages means that with appCount + 1 entries, the next page would start past them. The slot loop should index appIcons[pos] directly, since that is the array it draws from, and keep the catch as the stop. The launch guard becomes selectedIndex >= 0 with <= appCount2. I could instead special-case -2 in the launch path, but >= 0 covers both -1 and -2 and any future negative marker. Ring_FRecentAppSwitcher has the same wrap and guard pattern, without a Quick Settings offset. Its fix keeps < count and uses >= fullAppCount for the wrap, and its doc comments need updating to match.

For the test, I install twelve apps. With Quick Settings and this app, that gives the layout "Quick Settings, this app, App 1 to 4 | App 5 to 10 | App 11, App 12 and empty slots". The sequence is: go down on the handle and move onto the centre, then onto child 2, and expect "App 5". Go centre again, then child 3, and expect "App 12", which proves the third page exists and the last app is filled. Child 4 should carry R.drawable.nothing_visible. Hovering it must leave the label at "App 12". One more centre turn should wrap, so child 2 reads "Quick Settings".

Edge cases follow from that. Moving to the middle of the ring, off every icon, drops the selection, and releasing there starts nothing. A fresh touch starts again from the first page, so one centre turn shows "App 5" again. Releasing on the centre launches nothing, which checks the -2 path. Finally, two centre turns then release on child 3 must start com.example.app12.Main. That is the off-by-one at the list end, and awaitLaunchList keeps the background write from leaking into other tests.

While I am in this file, I will import ACTION_DOWN, ACTION_MOVE and ACTION_UP statically and compare labelView.getText() straight against the expected string. The recent-app switcher test gets the same cleanup, plus a seven-app case for its page turn and centre release.